On the alarm box page, renaming one of the box's parts does not show up when I come back. I open a part from the box's list, give it a new name, save, and press back. The box page still lists the old name. The new name only appears after I leave the box page and open the card again. The box page should show each part's current stored name every time it comes back into view, not just when it is first built. Otherwise a rename looks as if it failed.

Today AlarmBoxFragment fills its parts list once, while it sets itself up. For a box whose type is not 3, it calls showParts with AlarmPartManager's stored parts for the device's IP, then calls refreshParts. refreshParts reads the parts from the box itself and keeps the ones the app lacks. For type 3 it instead replaces the alarm_box_control container with a control fragment and returns early. Nothing fills the list again after that. When the part page saves a new name and finishes, the box page resumes with the old adapter contents. The list updates only when the whole page is rebuilt, which is exactly what the existing test checks by opening the card a second time.

The fix is to move the stored-parts display into onResume. It should run whenever the fragment becomes visible, on first show and on return from the part page. I'm choosing this over the part page sending a result back, or some change listener on AlarmPartManager, for two reasons. The part page already writes the rename into the stored parts. The fragment only needs to read that store again at the right moment. It also keeps the part page unaware of who opened it. The setup path keeps calling refreshParts, so reading from the box still happens once per page open and not on every resume.

onResume needs the same guard the setup path uses. A null device would crash. A type 3 device shows the control fragment and has no parts list to fill. So I'll check both: device not null and type not 3. On the first show, onResume runs after setup, so the stored parts still appear right away, as they do now. refreshParts' reply from the box probably lands later and updates the list the way it does today. It is still worth checking that the two showParts calls can't race into showing a stale list. Calling showParts on every resume also rebuilds the list after backgrounding the app. That should be harmless, since it only reads local storage.

The test needs to cover the return trip, not just a reopen. Robolectric does not resume the earlier activity when the part activity handles back. So the test has to hold the box page's ActivityController and drive pause and resume itself after calling onBackPressed on the part page. That means openCard should return the controller, not the activity. It builds that controller from the started intent's component class and calls setup. The raw cast from Class.forName needs an unchecked-warning suppression.

The other callers of openCard then just call get(). These are the second open in the box test and both opens in the wired host test. That host test goes through the type 3 path, so it also covers that the guard keeps onResume away from the control layout.

In the box test, after saving "Front door", I'll press back on the part page, pause and resume the box controller, and idle the main looper. Then I'll assert that the first row's location_text reads "Front door". The existing check on reopening the card stays as it is, so the test covers both the return trip and a fresh open. I'll update the test's doc comment to say so.